The pre-sale mall list does not paginate. Scrolling to load more clears the list and reloads from scratch, so users never see items beyond the first batch. Load-more should append the next page, while refresh or a sort change still starts over from page one.

Right now loadListData ignores both isRefresh and page and always calls getNewData. That method empties the adapter with setNewData and then calls mPresenter.getListData(sort, page, pageSize). So each load-more wipes what the user has already loaded. I want to branch on isRefresh. A refresh still goes through getNewData. A load-more calls the presenter directly with the page the base class passes in, which keeps the existing items.

getNewData is probably also called when the sort changes. Since it is meant to start over, I reset the page field to 1 and set isRefresh to true inside it. Otherwise a sort change after scrolling would ask for a stale page, or the result would be handled as an append. I still need to check how BaseMvpListActivity2 uses those fields when results arrive. A test should show that load-more keeps the current items and asks for the given page, that refresh clears the list, and that a sort change after paging asks for page 1.